The imports in our Robolectric test classes have become disordered. Android, Gson, Firebase, Robolectric and project imports are scattered across several blocks, sometimes after the java.util imports. Some test files also import things they never use, such as BackendServer. The imports should be sorted into consistent, grouped blocks with unused ones dropped, so the files are easier to read and later diffs stay small.

In this test file the header has grown by appending. After the first android.support and android.widget imports come the JUnit and Robolectric ones. Then a second pile brings in android.Manifest, Dialog, DialogFragment, Cursor, Gson's JsonObject, Robolectric and RuntimeEnvironment, ContentValues and CalendarContract. Next is java.util.Calendar, followed by FirebaseInstanceId and the project's Firebase and Database_Models classes. My plan is to regroup them in the usual order. All android.* imports go together at the top in alphabetical order. Then com.google.*, then the org.junit and org.robolectric block with Robolectric and RuntimeEnvironment slotted in beside RobolectricTestRunner. Then java.util, then the mx.com.talsanor.tribike project imports sorted, so that Database_Models comes before Firebase.

In this file the set of imported names stays exactly the same, only their order changes, so behaviour cannot change and the test bodies are left alone. I'm doing the same cleanup in the sibling test files. One of them also has a misplaced DialogFragment and Firebase imports. Another has a stray java.util.function.BooleanSupplier block. Several carry unused imports that I'll drop: BackendServer, and SupportMapFragment along with its dead local variable in GiftCardAndPointsTest. Removing an import is only valid if nothing else in that file still refers to it, so I still need to check each file before deleting. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing required was lost.